The live-view autofocus result callback in app.backend depends on types nested inside AutoFocusControl and AutoFocusRequest. That ties this backend class to those two containers. The callback contract and the result listener should be standalone types, so callers and other modules can use them without pulling those classes in.

At present AutoFocusCallback implements AutoFocusControl.LiveViewAutoFocusCallback. It wraps an AutoFocusRequest.AutoFocusResultCallback, which it stores in the public final field callback. It forwards outcomes to that wrapped object. Success carries no result and is only passed through. A busy device is reported as onError(LiveViewAutoFocusUseCase.ErrorCode.DEVICE_BUSY). Because both interfaces are nested, anything that builds or receives this callback has to import the outer classes. I want to move the callback interface into app.camera.callback and the result listener into an autofocus package as top-level types. This class then implements LiveViewAutoFocusCallback and takes a LiveViewAutoFocusListener.

The forwarding behaviour stays as it is. Only the declared types of the interface, the field and the constructor parameter change. The method set of the new interfaces must match the old nested ones exactly, including onError taking a LiveViewAutoFocusUseCase.ErrorCode. Otherwise the overrides here break. Every construction site of AutoFocusCallback and every user of the old nested types still needs updating, and the nested declarations should probably be removed. A test should check that success and DEVICE_BUSY still reach the wrapped listener unchanged.